The StationStore method that callers use before querying is named openGroup, but all it does is begin a read transaction on the shared group. The name misleads anyone reading the station lookups. Rename it to beginRead so the call sites say what actually happens.

StationStore.openGroup only assigns readTransaction from sharedGroup.beginRead(). It opens no group, because sharedGroup already exists by that point. The class comment tells callers to either call it or set writeTransaction, which makes it the read-side counterpart of a write transaction. Renaming it to beginRead mirrors the underlying call and sits naturally beside writeTransaction. I'm keeping the method body as it is, since this is a pure rename with no change in behaviour.

Every caller has to move in the same step. In StationCache that means findNearestPoint, findNearestStationId and the method that walks queryStations with a timestamp. Outside it, the callers are PoliceStationDetailedActivity, PoliceStationActivity's marker loop and StationListFragment. The class doc comment needs updating too. I should grep for any other openGroup uses before building. A missed caller would only break compilation, so the build itself confirms the rename, and the existing station lookups should return the same results as before.